Several model classes behave in ways that keep surprising callers. An HDYEPrescription made through its builder has null lists, so the drug and diagnosis helpers throw, while the no-arg constructor gives empty lists. CaseCommentItem has the same problem with its builder. GgetBirthdayDate quietly returns the current time when the birthday text is malformed, which makes patient age look like zero instead of unknown. It also accepts odd inputs leniently. Builder-made objects should start with empty lists, and an unparseable birthday should yield null. The model tests should cover both.

Right now HDYEPrescription declares drugs, diagnosisItems, humanClassifyList and allergyInfoList with no initializer. Only the no-arg constructor fills them with empty ArrayLists, and its Javadoc admits that builder-built objects may hold null lists. CaseCommentItem does give its fields initializers: drugInfos, medicationTimes and sysWarnCategories. But Lombok's builder ignores field initializers unless the field is marked @Builder.Default, so CaseCommentItem.builder().build() probably still leaves them null. For both classes I'll put @Builder.Default on the list fields and give them initializers. Then builder and no-arg construction agree, and the all-args constructor keeps whatever lists it is given. I'll update the constructor Javadoc to say this instead of warning about nulls.

For the birthday, GgetBirthdayDate starts with new Date() and overwrites it only if parsing works, so any bad input looks like "born now". I'd rather return null, which callers can tell apart from a real date. SimpleDateFormat is lenient by default, so I'll also call setLenient(false), which rejects out-of-range fields. I'm keeping the existing ParseException catch. A null birthday may throw something other than ParseException from parse, and whether that path needs handling still needs a look, but it isn't what this change covers. Callers that relied on a non-null date will now see null. I should check the age calculations that use this method and probably guard them.

In ModelRulesTest, the CSC-codes test should build the prescription with HDYEPrescription.builder().build() and then add to getDrugs(). That way it exercises the builder default directly instead of the constructor. The birthday test becomes a strict-parse test:
- "1980-05-20" still parses to the expected date.
- "20/05/1980" returns null.
- "20-05-1980" returns null. This format has the right separators but in the wrong order.

With the current-time fallback gone, the Date import is no longer used, and CaseCommentItem needs importing.

The comment-drug test should also build a CaseCommentItem through its builder and add to drugInfos, medicationTimes and sysWarnCategories without a null pointer. It then asserts there is one drug. That pins the builder default on all three collections. The existing dedup-by-standard-code checks on CommentDrugItem in a HashSet stay as they are.